The app's BindPhoneActivity, which binds a phone number by captcha, can only be opened with an explicit Intent. It cannot be reached by path through the app's ARouter-based routing, unlike the other activities now being brought into it. Make it routable by path, so callers in other modules can open it without a compile-time dependency on the class.

Right now BindPhoneActivity in the activity package is a plain BaseMvpActivity. Anyone who wants it needs the class itself, which blocks navigation across modules. The other app activities (LoginActivity, FastActivity, the Guide* screens, NewSplashActivity, UpdataVersionActivity, ExpectTaskActivity) are getting ARouter @Route annotations. Their paths come from ARouterApp, and the mine module's activities use ARouterMine. I'll do the same here: annotate the class with @Route(path = ARouterApp.BindPhoneActivity) and import Route and ARouterApp. A literal path string would drift from the shared constants, so I'm using the constant.

One edge case is the name clash. The mine module has its own BindPhoneActivity, routed through ARouterMine.BindPhoneActivity. Both path constants need a look to make sure they really differ, because ARouter will not handle two routes with the same path. ARouterApp.BindPhoneActivity has to exist with a valid path. The "toMain" extra still has to be passed by whoever navigates here. A test should check that navigating by the path opens this activity and that the toMain handling still works.